Failure handlers and listeners in the product details and reviews code all name their single lambda argument `it`. In bodies that branch on the error type and post or dispatch it several times, the generic name makes the code hard to follow. I want each local named for what it holds, with no change in behavior.

In LoadingFailureHandler.invoke, the ApiError argument is cast into a local called `it`. That local is checked with checkNotNullParameter, tested with instanceof against NetworkError and NoError, and passed to dispatchEvent and eventSubject.post in several branches. The name tells the reader nothing. Because the NetworkError and NoError branches deliberately post and dispatch in opposite order, it matters that the reader can easily see that the same error object flows through every call. I am renaming the local to `error` everywhere it is used in this method. The order of calls in each branch and the else path stay exactly as they are.

One detail needs care. The string passed to checkNotNullParameter stays "it", because it is the reported parameter name in null-check messages and changing it would alter visible behavior. The sibling handlers get the same treatment with role-specific names: `error` for ApiError, `relatedProducts` for the list, `event` for OnRefresh and OnStartLoadingDeals. Since this is a pure rename, existing tests should keep passing. Those tests should still pin down the differing post/dispatch order for NetworkError and NoError.